The pending-orders tab misbehaves when data changes underneath it. When I switch to a product group, the list is refilled from the cache but the screen keeps showing the old rows. If I switch groups quickly, a slow response for the previous group can overwrite the list for the group I'm now on. Cancelling an order can remove the wrong row if the list changed while the request was in flight. One product missing from the price map stops price updates for every row after it. I want the list to always show the current group's orders, cancellation to remove exactly the order I cancelled, and prices to keep updating for every product that has a price.

The view keeps orders in mProList and a per-group cache in mProGroupMap. When the group changes and the cache already has entries, it clears mProList and adds the cached orders. It then calls getHangList, but it never tells mAdapter that the data changed. The ListView is left bound to a list whose contents were swapped under it. It shows stale rows until the network returns, and it may fault if a layout pass reads the list in the meantime. The fix is to call notifyDataSetChanged right after the refill.

getHangList fires a request and, in onSuccess, calls clear() and refills from the response. Nothing ties that response to the group that was active when the request started. So if the user switches from A to B before A's response lands, A's data replaces B's. I'll copy mAppid into a final local before the request. After completeRefresh, I'll return early if it no longer equals the current mAppid. TextUtils.equals handles a null appid on either side. completeRefresh still has to run before that check so the pull-to-refresh spinner stops even for a discarded response. I'd rather drop the stale result than cancel requests, because TradeAction doesn't obviously offer cancellation and I'd need to look into that first.

hangCancle captures a position and removes mProList.remove(mPosition) on success. That index is only valid if the list hasn't changed. A refresh or a group switch during the request would remove an unrelated order or go out of bounds. Instead I'll capture the order's id as a string when the request is built. On success I'll scan mProList for a matching id, remove the first match, and stop. If the order is already gone because a refresh dropped it, nothing is removed, which is the right outcome. Comparing getId() + "" sidesteps whatever numeric type getId returns.

In onPriceChange, the loop calls priceMap.get(pro_code) twice per row and dereferences the result. A missing code throws a NullPointerException. The surrounding catch swallows it, so every later row and the dialog update are skipped. I'll fetch the price once into a local and skip the row with continue when it is null. The rest of the loop and the dialog update then still run. The comment describing the old failure has to be rewritten to match.

Tests should pin down four things. Switching to a cached group makes the adapter reflect the cached rows immediately. A response whose requestAppid differs from the current group leaves the list untouched but still ends the refresh. Cancelling after the list has been reordered or refreshed removes only the matching id, or nothing if it is absent. A price map missing one code still updates the other rows.